In the bleed editor, if I open the reason dialog, choose "Injury during activity", pick an activity such as Running and then cancel, the reason stays as before but the activity is still recorded. An activity should only remain when the bleed's reason is the activity-related injury.

Right now the reason dialog in EditBleedFragment gets an empty onDismissListener. EditBleedFragmentClearActivity exists but is private to its file, and it only clears activityType when mBleed.reason is null or empty. The activity is probably stored through onActivitySelected as soon as it is tapped. So when I cancel, the reason keeps its old value, for example Spontaneous, while activityType keeps Running. The rule I actually want is that only INJURY_ACTIVITY_RELATED keeps an activity; any other reason, or no reason, drops it.

I'll make the class internal so the fragment can use it as the dismiss listener. I'll change its condition to clear unless mBleed.hasReason() is true and BleedReasonType.positionOf(reason) matches the INJURY_ACTIVITY_RELATED ordinal. Checking hasReason first means positionOf never has to deal with a missing reason. Cancel never calls the selection callbacks, so this listener is the only hook that runs. It will probably run after Save as well, where an activity-related injury keeps its activity and any other reason drops a stale one. The dialog's cancel comment needs updating to say this. A test should cancel after picking Running under the injury reason and check that the reason stays Spontaneous with a null activityType. It should then save the same choice and check that RUNNING stays.